Rectangular (non-square) symbols do not decode correctly. Square symbols are fine, but when the matrix's width and height differ, the parser treats rows as columns. Version lookup, the size check and the codeword walk then go wrong, and the parser fails or throws. Rectangular symbols should decode exactly like square ones, so that every size the format defines is readable.

The parser mixes up the matrix's axes everywhere. `parseVersion` passes `getWidth()` as the row count and `getHeight()` as the column count to `Version.getVersionForDimensions`. The codeword walker sets `numRows`/`numColumns` the same reversed way. The size check compares `getWidth()` against `symbolSizeRows`. `readMask` is built as `new BitMatrix(getHeight(), getWidth())`, which is probably transposed, assuming the `BitMatrix` constructor takes width first; I should confirm that. For square symbols all of these cancel out, which is why the bug has stayed hidden. For rectangular ones the lookup finds the wrong version or none. Worse, the size check throws an unchecked IllegalArgumentException rather than a FormatException. The corner-case conditions in the walk also fire at the wrong positions.

The fix is to make rows mean height and columns mean width in all four places. Transposing the matrix at the entry point would be an alternative, but it would leave the naming misleading. Every use has to flip together: fixing only the version lookup would still trip the size check or the mask bounds. A test should decode a known rectangular symbol whose width is not equal to its height, and check that square symbols still decode.